On the KYC address screen, choosing a barangay from the picker does not store that barangay's code, so the code sent with the address form can be missing or stale. The save also has to follow the repository's renamed address-submission call and the form's new field names.

In KycAddressViewModel, selecting a municipality stores municipalityCode and clears barangayName. Nothing in the view model records a chosen barangay's code, though, and the click listener builds the form from getAddressCode(AddressType.BARANGAY). That value probably comes from barangayCode, so it never reflects what the user actually picked. I'll add a small public setter beside onMunicipalitySelected that only assigns barangayCode. It mirrors the existing pattern, and I'm keeping it to plain assignment rather than cascading resets, because barangay is the last level. The fragment or adapter still needs to call it on selection. I should also check that onMunicipalitySelected resets barangayCode as well as the name.

The repository's submit method is being renamed to submitAddress. The form now uses countryId, provinceCode, municipalityCode, barangayCode and address in place of houseNumber, so the save path calls submitAddress(form). The success and error handling stays the same, and isSaving is still cleared on both. A test should select a barangay, submit, and assert that the form reaching the repository carries that barangay code.